The composable lambdas in this screen-content class check their receiver scopes and compare composite key hashes through helpers with opaque names (H3.j_2.e and H3.j_2.a). Readers cannot tell what these calls do without looking them up, and the class comment repeats the opaque name. The same pattern appears in the fund, debt and navigation content classes. These checks should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear at a glance and the code reads the same across these screens. Behaviour must not change.

Each case of this lambda starts by casting obj to its scope type, for example A.B_2 for the navigation rail, the settings screen and the elevated card, and B.c_2 for the two item cases. It then passes that scope, with a label such as "$this$NavigationRail" or "$this$item", to H3.j_2.e. After that it reads the changed mask and skips the body when the mask ANDed with 17 equals 16 and composer.y() returns true. In the elevated-card case there is also a key-hash guard. It calls H3.j_2.a(composer4.H(), Integer.valueOf(compositeKeyHash)) and writes the hash through Q_2.o only when composer4.O is set or that comparison is false.

The call shapes point to what these helpers are. One takes a receiver and a "$this$..." name at the top of the body, which is the usual non-null parameter check. The other takes two values and decides whether a stored value still matches, which is an equality test. Their names say neither of those things. The class Javadoc even describes the scope check as "hands its scope to H3.j_2.e", which explains nothing to someone new to the code. I want these to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names the Kotlin runtime itself uses for these two jobs.

I could add a small local wrapper with a readable name, or inline the checks as a plain null test and Objects.equals. Either option would bring in yet another vocabulary. The sibling classes FundSummaryContent, FundScreenContent, DebtSummaryContent and NavigationContent are getting the same treatment, so calling the runtime class directly keeps all of them consistent. An inline null test would also lose the parameter-name message that goes with the scope label. The work here is one import for kotlin.jvm.internal.Intrinsics, the five scope checks, the single areEqual in the card case, and the class comment so it names the real helper.

The edge cases are in the comparison. composer4.H() returns a stored value that may be null or of another type, and the other side is a boxed Integer. areEqual is null-tolerant and falls back to equals, so a stored 42 against a current hash of 42 compares equal, and with O false nothing is written, as the inline comment describes. A null stored value compares unequal and triggers the write. I am assuming H3.j_2.a behaved the same way. That is probably true given how it is used, but I should confirm it before relying on it. For the scope checks, a null receiver should still fail at the check and not later at a field access.

Nothing else in the bodies should move. The casts, the 17/16 skip test, composer.M(), the t3.l_2.a return value and the Q_2.o call all stay as they are. Other files that still call H3.j_2.e or H3.j_2.a probably need the same pass, and I should search for any remaining uses. DebtSummaryContent also swaps its h4.l_2 text helpers for LocalizedStrings in the same sweep. That is separate from this file, but worth keeping consistent.

A test should pin down three things. First, each variant still skips only when changed & 17 is 16 and y() is true: changed 16 may skip and 17 always runs. Second, the elevated-card case writes the key hash when O is true, or when H() returns a different or null value, and writes nothing when O is false and H() holds an Integer equal to compositeKeyHash. Third, passing a null scope fails at the parameter check.